The family-sharing detail screen still calls the toast helper as ToastUtils, with two methods whose names, a and c, are unclear. The rest of the app is moving to a single ToastUtil helper with descriptive method names. This screen should join that move so it shows the same toasts as the stranger-sharing screen: the centered "share success" message, and the server's error text when a request fails. The project also needs to build once the old helper's call sites are gone.

Right now the share-with-family detail activity imports ToastUtils from common.userwidget. It calls ToastUtils.a with R.string.share_ipc_share_success after a successful share, and ToastUtils.c with errorString in three onResponseFailed callbacks. The names a and c say nothing about how the toast looks. The other activities are being switched to ToastUtil with showCenterToast, showToastText, showLongToast and cancelToast. This screen probably stops compiling, or stays inconsistent, if it keeps the old class. So I change the import to ToastUtil and replace each call.

For the mapping I follow the closest sibling rather than guessing from the letters. ShareWithStrangerDetailActivity shows the same share_ipc_share_success resource with showCenterToast, and shows failure text with showToastText. So a becomes showCenterToast, which takes a resource id, and c becomes showToastText, which takes a string. The argument types fit this, since a resource id goes to the first and a plain string to the second. Everything else stays as it is. mMember.setDays is still read from rg_share_detail_period before the toast, and the result intent still carries extra_share_success. Other call sites of ToastUtils elsewhere in the project still need a search so none are left behind. A test should check two things: a successful share shows the centered success message and returns extra_share_success as true, and each of the three failure callbacks shows the server's errorString unchanged.